The helper for server messages is named `messageNotification`, but it posts no notification. It only merges the message into local storage when a user is stored. This name misleads anyone who reads the callers. The callers should say what actually happens, so no one expects an alert that never comes.

Today the receiver for messages with no result asks the server about local messages lacking a result. It hands each returned `Message` to `CommonUtilities.messageNotification`. That helper only checks `readUser()` and delegates to a merge that skips messages whose stored copy already has an end status. The helper is being renamed to `mergeServerMessage`, so this call site has to follow. The Javadoc here also claims "one notification per message", which is wrong, so it should say each message is merged.

I am keeping the behaviour identical: the same loop, the same error branch calling `getMsg()`. This is a rename and a doc fix, not a logic change. The other caller in the translated-message listener needs the same update, and its comment should stop promising a notification. Any remaining callers of the old name across the project still need a look so the build compiles. A test could check that a returned message for an unfinished local record gets merged, and that one whose stored status is already an end status stays untouched.